Two problems on the new-info screen. First, leaving the screen can crash when the location status receiver was never registered, or when no location service intent was started. Second, after a successful upload, the saved content record is missing the user's selected images, or uses a stale list from an earlier failed attempt. Leaving the screen should never crash, and a successful save should record the images actually chosen.

Right now unregisterMediaReceivers calls unregisterReceiver(mStatusReceiver) and stopService(inte) unconditionally. If the registration path never ran, unregisterReceiver throws IllegalArgumentException. If inte is null, stopService fails as well. I'll track registration with a boolean that is set right after registerReceiver and cleared on unregister. I'll also null-check inte before stopping the service. A boolean is simpler than catching the exception and makes a second call harmless. Which lifecycle methods call unregisterMediaReceivers still needs a look.

In the success branch (case 0), savecontentimg receives filelist. Only onFailure fills filelist, so on success it holds leftovers from an earlier failure, or null. I'll rebuild it from the current selection as a fresh ArrayList copy of Bimp.drr, so later changes to Bimp.drr don't alter it. A test should cover two things: leaving the screen without registering or starting the service does not throw, and a save after a prior failure uses only the current selection.